StatementFragment no longer compiles now that BaseView requires showFeedback, saveFile, gotoLoginFragment, clearInput and reflectiveCall. The statement list has no use for accounts, saving files, input or indexed screens, so it should satisfy the interface without changing its behaviour. When the session ends, it should return the user to the start screen.

StatementFragment extends BaseMessageFragment and implements UploadContract and SelectionListener2. Through that chain it is a BaseView, and BaseView now also extends Refreshable4. The members it has to provide are showFeedback(boolean, AccountsResponse), saveFile(String, byte[], FileExtType), gotoLoginFragment(), clearInput() and reflectiveCall(int). None of these fits the statement list. It requests no accounts, writes no files and has no input fields or indexed screens, so empty bodies are honest here. The only one with a real meaning is gotoLoginFragment. I route it to gotoSplashScreen(), the existing way back to the start, so a session end still sends the user somewhere sensible. I also need the FileExtType import for the saveFile signature.

I could push default no-op implementations into BaseView. HomeActivity and TopUpFragment each supply their own, though, so keeping the overrides per screen matches how the other views do it. Other BaseView implementers probably need the same members and still need a look. A test should confirm that gotoLoginFragment on this fragment reaches the splash screen and that the other calls change nothing.